The PDF export is being moved onto our own PDF writer, and PdfExporter2 still calls it the old way. The document is finished right after setup, before anything is drawn, so nothing can be added to it. The "Flying Logic" watermark is drawn over the diagram and text when it should sit behind them, and it is centred using the wrong page measurement. Exports should produce a full document with the watermark centred in the background of each page.

In setup, PdfExporter2 registers itself with writer.setPageEvent so drawPageHeader runs on every page, sets PageLayout.DEFAULT, and then calls page.finish(). With the new PdfWriter, a page has to be opened before content goes into it, and then closed. The writer's test follows that order: setLayout, then open(), then addElement, then close(). So open() replaces finish() here. The close probably happens later in the export and needs a look. Opening the page is also what makes the writer create the current page's content layers.

In the watermark code, getDirectContent() on the new writer returns the layer drawn above the page text, so the rotated 64-point Helvetica-Bold text would cover the diagram. getDirectContentUnder() returns the layer below the text, which is where a watermark belongs. I'll centre it with page.getMediaBox() width and height instead of getPageSize(), which suits the new page type. The save and restore of graphics state in finally stays as it is, and so does the empty IOException catch that drops only the watermark. Tests should check that an export produces a valid PDF with one header per page, and that the watermark text ends up in the under layer of each page.